The option-list helpers in TaxationActivity (first-home, only-home, house-type and hold-time choices) each build a temporary local array just to return it. That is needless noise. Make them return their fixed option lists directly, so the code reads more plainly and the labels, their order and their behaviour stay exactly the same.

Right now initFirstHomeData, initOnlyHomeData, initHouseTypeData and initHoldTimeData each declare a local array named data with an initializer, leave a blank line, and then return that local. The variable adds nothing. These are fixed lists of Chinese labels such as 首套/非首套 and the three hold-time ranges. I want each method to return an array literal built with new String[]{...}. I have to use that form because the short brace initializer is only allowed in a declaration, not in a return.

Behaviour has to stay the same. Each call should still give back a fresh array with the same strings in the same order. That matters because the nearby comments tie meaning to positions: the second house-type entry hides the fourth right-hand row. I'm not turning these into shared static constants. If some caller changes the returned array, a shared copy would leak that change, so I'd need to check every caller first. No callers need to change. A test, if any, should check the contents and order of each returned array.